The widget configuration screen reads the stored text color with a bare -1 as the fallback, and a comment explains that this means opaque white. Magic numbers like this make the code harder to read. The fallback should state plainly that the default is white, with no behavior change.

When WidgetConfigActivity loads its saved settings, it reads the key "widget_text_color_" plus the widget id with a default of -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and only the comment above the call says so. I want to replace the literal with Color.WHITE from android.graphics, which needs a new import. Color.WHITE has the same value, so a widget with no stored text color still falls back to white, and the comment becomes redundant. I considered keeping -1 with the comment, or defining a local constant, but the framework constant already says what is meant.

This is part of a wider sweep that swaps bare literals for platform constants: colors, gravity, toast length, SDK codes and drawable opacity. No logic changes. A test should confirm that, for a widget with no saved preference, the loaded textColor still equals 0xFFFFFFFF.